Several fields and locals in the main game canvas class have names too generic to tell where they belong. The fields `boxX` and `boxY` hold the position of the extra framed box on the quest tab. The field `headerX` is the horizontal origin of the three weapon tabs on the skill screen. The loop counters in the button-frame drawing routine are called `i1` and `j1`. Readers keep having to trace each use to learn what a value means. I want these renamed so each name says which screen or drawing step it serves. Rendering must not change at all.

The class keeps a large pile of layout fields, and most are named for the screen they serve: `questHeaderX`, `skillHeaderY`, `skillGoldX`. A few break the pattern. `boxX` and `boxY` are declared as shorts far apart in the field list. They are assigned only in the non-176 branch of `drawQuestTab` and read only inside the `screenWidth > 176` block that draws and fills the quest box. `headerX` is a byte set to 7 or 34 in the skill menu layout. It feeds the three `drawTiledImage` calls that lay out `weaponTabImage` at offsets 0, 60 and 120. The names themselves are the problem. A reader of the field list cannot tell these fields are tied to a single screen, and nothing stops someone reusing `boxX` for another dialog and corrupting the quest layout.

I'm renaming them `questBoxX`, `questBoxY` and `skillHeaderX`. That matches the prefixes their sibling fields already use. I'm keeping the types as `short` and `byte` so nothing about storage or arithmetic changes. Moving them into a per-screen layout object would be tidier. But every other layout field in the class is a flat member, and one odd structure would make things less consistent, not more.

In the button-frame routine, the first loop runs `i1` from 0 up to, but not including, 3 and draws the light edge lines. The second loop runs `j1` from 1 up to, but not including, 4 and draws the darker inner lines. Both counters are really the offset of the line being drawn. I'll call both `line`. Each is declared in its own for-statement, so the scopes don't overlap and reusing the name is legal. The bounds stay as they are. The second loop must keep starting at 1, because its offset arithmetic (`y + 3 + line`, `- 4 - line`) depends on that.

The comment in `drawQuestTab` names `boxX` and `boxY`, so it needs updating to the new names or it will go stale. I also have to catch every reference. I'll rely on the compiler: any missed read or write of `boxX`, `boxY` or `headerX` becomes an unresolved symbol, so a clean build shows the rename is complete within this file. `headerX` is a short, common word. Before finishing I still need to confirm it isn't a local or a field of the same name elsewhere in the class that I'd rename by mistake. The same goes for `headerXThree`, which must be left alone. These fields are package-private, not public. Other classes in the package could still read them, though, so I should search the package to be sure nothing outside this class uses them.

One edge case carries over unchanged. On screens of exactly 176 pixels, `questBoxX` and `questBoxY` are never assigned, and neither is drawn, since the box is only drawn when `screenWidth > 176`. The rename doesn't touch that.

For checking, the point is no visual change. I'd capture the quest tab and the skill menu at width 176 and at a larger width, before and after, and compare them pixel for pixel. That covers the two header positions (7 and 34) and the quest box at 40, 122. Button frames drawn through the edge-line routine should come out identical too, which confirms the loop counters still give the same offsets.